Each screen test that logs a member in through a USB serial card reader builds its own fake reader. It also repeats the same permission broadcast, the same top-task setup and the same retry loop until the port accepts bytes. The copies have drifted apart, and every new reader test costs another screenful of setup. The generic-reservation login test also only sends the card as plain hex. It never checks that a card read in decimal, arriving in several pieces, reaches the server converted to hex. I want one shared way to do this, and that case covered.

Today the card test in GenericReservationTest does all the reader work itself. It declares a RecordingUsbManager shadow to catch the UsbDeviceConnection the app opens. It builds a UsbDevice with one CDC data interface and one bulk IN endpoint, registers it with ShadowUsbManager, and stores "1027" under VendorIDRFID. It then broadcasts the screen's USB_PERMISSION action with the permission granted and fakes a running task whose top activity is OnVirtualGymGenericLoginActivity. Finally it spins in waitFor, catching IllegalStateException from writeIncomingData until the app is reading, and then pushes "3A9F" followed by "1C\r\n". GroupClassesTest and PtSessionTest each carry their own version of the same shadow, device builder and sequence. They differ in small ways: vendor ids, interface class, and whether VendorIDRFIDSaved is also set.

The duplication is the real problem. The steps that make the app accept a reader are fragile: permission intent, top-activity check, waiting for the read loop. They belong in one place, and the base class AppTestSupport is the natural home because every screen test extends it. I'm moving the connection-recording shadow there as ReaderUsbManager and registering it with a class-level @Config on AppTestSupport. Subclasses then get it without declaring anything. The device construction goes into a helper that takes an int and returns a registered UsbDevice. The broadcast, task faking, wait and feeding go into a second helper that takes the activity, the permission action, the device and the chunks to write. GroupClassesTest still needs to record requestPermission calls, so its RecordingUsbManager will extend the shared ReaderUsbManager instead of ShadowUsbManager and keep only the part that is its own. I considered letting each test keep its own shadow and sharing only the device builder. That would leave the retry loop and task faking duplicated, and those are the parts most likely to break.

With the helpers in place, the generic test can afford a harder input. I'm setting TipoRFID to HEXADECIMALCONV and sending member 1234's card in decimal as three reads: "384", "182" and "0\r\n". Together that is 3841820, which is 0x3A9F1C. The existing assertion that the server's loginGenericReservation call carries tagRFID "3A9F1C" therefore still holds. Now it proves two things: the app joins partial reads up to the line ending, and it converts decimal to hex before sending. The assertion that the option screen shows member 1234 also stays.

One edge case matters. The same test goes on to check the keyboard-style reader via the editTextUsernameRFID field and the string_97 toast. If TipoRFID stayed on HEXADECIMALCONV, that later path would also convert, and its expectations could change. So I remove the pref right after the USB part. The reader's line ending must stay on the last chunk only, so that the app does not treat an earlier piece as a whole card.

Some things still need a look. The helper should set whatever VendorIDRFID value the app matches readers against, since the test no longer writes it. The int I pass, 3 here and 8 in PtSessionTest, probably sizes the bulk endpoint. A small value forces the app to reassemble across reads, but I should confirm how the app sizes its read buffer. Unused imports in all three tests have to go.

The test should pin down a few things. A decimal card split across reads must reach the server as "3A9F1C" and open the option screen for 1234. The keyboard path must behave exactly as before once the pref is cleared. GroupClassesTest and PtSessionTest must still pass on the shared shadow, and GroupClassesTest must still record the printer's permission request.